Several classes check constructor arguments and other preconditions through `BinderProvider$Initializer` from the stitch binder library, using its `checkNotNull` and `checkArgument` helpers. That ties plain value-validation code to a dependency-injection library it has no other reason to know about, and the odd `$` name makes the intent unclear. The license data provider and its sibling classes should use the standard Guava precondition checks instead. The behavior must stay the same: reject null collaborators and reject a missing `<body` tag.

Right now `LicenseDataProvider`'s constructor passes `logger`, `noticeFileProvider` and `bluetoothModeManager` through `BinderProvider$Initializer.checkNotNull` and keeps the returned value. When it merges app licenses into the notice HTML, it calls `BinderProvider$Initializer.checkArgument(startBodyTagIndex != -1)` after looking for `"<body"`. These are generic precondition helpers borrowed from the stitch binder class. That is the only reason the file imports that class.

Guava is already a dependency here, since the file imports `Charsets` and `ImmutableList`. So `com.google.common.base.Preconditions` is the natural replacement. Its `checkNotNull` returns its argument, which keeps the assign-and-check style, and `checkArgument(boolean)` matches the current call. I'm swapping the call sites directly rather than writing a local helper, because a helper would just reinvent Guava. I'll drop the stitch import once nothing in the file uses it.

Other files use the same pattern: `AppSpecificPropertiesCalculator`, `LicensePublisher`, `WatchFaceVisibility`, `ProviderChooserEventLogger` and the contact-sync `DataItemChangeEvent`. They get the same treatment so the stitch dependency goes away consistently. Some of those call sites cast the result, and the casts can stay.

I expect Guava to throw NullPointerException and IllegalArgumentException, the usual exception types for these checks. I still need to confirm the old helper threw the same types, so callers or tests that catch them don't change behavior. Tests should pin down three things. Passing a null collaborator to the `LicenseDataProvider` constructor throws NullPointerException. A notice with no `<body` tag fails the argument check. Valid input still produces the same merged HTML.